The music taste page, like other pages, closes itself and opens the generated playlist page through navigation helpers. The shared base page is being reworked, so these calls must move to its new navigation methods. Back, cancel, an unchanged confirm and opening the local playlist must keep working.

Today MusicTasteFragment calls finishFragment() in three places: from the toolbar navigation click, when confirming while isSelectionUnchanged() holds, and in onCancel(). It calls startFragment(fragment) to show the playlist page, whose arguments mark it with IOnlinePlayList.LOCAL_CUSTOM_SERVICE_ID. BaseFragment now extends the library's SupportFragment and binds the layout of getLayoutId() before initViews(). Its navigation helpers are meant to be finish() and openFragment(), so the old call names have to move with it. I could call the library's own stack methods directly. I prefer to keep going through the base class so that page navigation stays in one place. I still need to confirm that BaseFragment really declares finish() and openFragment().

This is a rename across all callers. AddSelectedMusicFragment needs the same switch, both in its early exit when getArguments() is null and after adding music. Other subclasses probably need it too, and I will search the project for any remaining finishFragment or startFragment calls. No logic changes: the early return after closing on an unchanged selection stays as it is. A test should show that toolbar back, cancel and an unchanged confirm each close the page. It should also show that a changed selection opens the playlist page with its arguments intact.